Copying a clinic's payment account in the pay sheet does nothing today. The click handler's onClinicCopied body is commented out, so it just returns Unit. Users need the account copied to the clipboard, with haptic feedback, so they can pay the clinic.

In ViewClickHandler, onClinicCopied takes the view, a position and a PaymentAccount. Its whole body sits inside a "not in the build yet" block, so every tap falls straight through to returning Unit.INSTANCE. The body was parked because it depends on PayViewModelHost, and that import is also in the commented block. PayViewModelHost now exists, along with its sheet base and the PayDialogBinding for its views. So I can move the PayViewModelHost import out of the disabled block and uncomment the body as it stands. That seems better than rewriting the copy logic somewhere else or leaving a stub. The n7.EmptyList and n7.IterablesKt imports stay disabled, because I'm not relying on them here.

The body ends by checking requireContext with checkNotNullExpressionValue and calling ViewUtils.hapticFeedback with 51. The lines before that still need a look to confirm they compile against the current PayViewModelHost and PaymentAccount APIs. A Robolectric test should tap an account row in the pay sheet and assert that the ClipboardManager holds the expected account text.